The extra that tells the question-correction screen which question to display is keyed "ID_PREGUNTA_EXAMEN". It carries a position in the exam list, not a question ID, so the name misleads maintainers. Rename the key so it says what it holds, and keep the screen opening the selected question.

In onCreate, CorregirPreguntaActivity reads an int from the intent extras under "ID_PREGUNTA_EXAMEN" and stores it in iPosicion. CorregirActivity fills that extra from its own iPosicion, which its comment describes as the position of the selected question. The value is an index, but the key calls it an ID. Someone could easily treat it as a database identifier and look up the wrong question. The fix is to rename the key in both places to "POSICION_PREGUNTA_EXAMEN".

The risk is a mismatch. getInt on a Bundle quietly returns 0 for a missing key, so if only one side is renamed, the correction screen always shows the first question and nothing fails loudly. The putter and the getter therefore have to change together. I still need to search the project for any other place that puts or reads "ID_PREGUNTA_EXAMEN". A test should open the correction screen from a question that isn't first and check that it shows that same question.